When a VectorImage is resized with setDimensions so that the padding moves from one axis to the other, it keeps a stale offset on the axis that no longer needs centring. The image then draws shifted off-centre. Every resize should give a fully centred result, with zero offset on the unpadded axis.

Right now setDimensions compares the box ratio with m_aspect. In the taller-box branch it sets m_width, m_height and m_offsetY and leaves m_offsetX alone. In the other branch it sets m_offsetX and leaves m_offsetY alone. The doc comment even says that the untouched offset keeps its previous value. So a call that pads vertically, followed by one that pads horizontally, leaves the old m_offsetY in place and the image is drawn off-centre. The result depends on the call history instead of only on the arguments. The fix is to write both offsets in each branch, setting the unpadded axis to zero, and to update the comment to say so.

When the ratio equals the aspect, the else branch runs and both offsets come out as zero, which is correct. A test should call setDimensions twice with boxes that pad on different axes. For example, a 100x300 box and then a 300x100 box with aspect 2.0 should give offsetX 50 and offsetY 0.